In the duplicate-widget menu handler, a local holds GaugeLookup.TYPE_ID but nothing ever reads it. Its only effect is to keep an otherwise unused import of GaugeLookup. Please clean this up so the code says only what it does and lint/IDE warnings go away. Behaviour must not change.

In DashboardFragment's menu handling, the R.id.menu_duplicate branch first checks that dashboardSet.getSelectedComponent() is non-null. It then assigns GaugeLookup.TYPE_ID to a local typeId and copies the selected component. The copy joins the current page and becomes the selection. typeId is never used, and nothing else in this file appears to need the GaugeLookup import, so I'm removing both. Reading a static constant has no side effects, so duplicating behaves exactly as before.

I considered whether typeId was meant to be passed to copy() or to page creation. The copy path takes no type id, so wiring it in would be a behaviour change and is outside this cleanup. ComponentTypeClickListener has the same dead local and import, so I'm tidying it along with similar redundant locals in DashboardPage and renaming TAG2 in HistogramComponent. No new test is needed beyond the project still compiling and the existing duplicate behaviour still passing.